When a rental on a car with a Geotab unit is ended outside the allowed region, the app does not show the server's refusal. The app checks the car out over Bluetooth first, and the unit reports the car's own location. The user should see the refusal, and the rental should stay open with no end location recorded.

The live rental job test already ends a trip at 37.9, -122.27 and checks that a visible dialog carries the server's "outside" message. That path skips the hardware step. For a vehicle whose carsharing_hardware_vendor is "geotab", ending first goes through a Bluetooth checkout, and the unit reports the car's actual position rather than the one the app passes in. The outside-region refusal then probably gets lost or swallowed in that flow, so the user never sees it. It is also possible that an end location gets written anyway. The flow code that handles the Bluetooth step and the server's refusal still needs a look.

I'll pull the dialog-message assertion into a shared helper so both tests check the same refusal text. Then I'll add a Geotab case. It sets the vendor on the fake vehicle state, enables the Robolectric Bluetooth adapter, and ends the trip at 37.8044, -122.335. The test must check two things. The refusal dialog must show. The rental's end_location must stay null, so the refused rental goes on and is not half-closed.